When a guest opens a member link, the app sends them to the login screen. If they back out without signing in, the link stays pending. Signing in later for an unrelated reason then opens that old member page unexpectedly. A link the guest walked away from should be dropped.

MainActivity keeps a pending `memberLink` while it waits for sign-in or for the member's info. That field is cleared only when the link is handled. A guest who opens the login screen and backs out returns to MainActivity with the link still set. Any later login, say from another tab, then ends up opening the mailbox or another member page the user no longer wants. MainActivity cannot tell "came back from login without a token" apart from "still waiting" unless it notes the state when it is covered.

So in `onPause` I record whether a member link was pending while the user was a guest. In `onResume`, if that was the case and the token is still blank, the login was abandoned, and I null out `memberLink`. If the user did sign in at the login screen, the token is present on resume and the link survives. Clearing the link on every guest resume would not work, because the first resume happens before the login screen even opens. The test should cover this sequence: launch with a member link and see the login screen start, then pause and resume as a guest, then log in later across another pause and resume. After user info loads, no activity should be started.